Passing a VIN lookup result (DTVin) between screens breaks in this build. The class is declared Parcelable with @Parcelize, but the parcelize compiler plugin does not run here, so the parcel methods are never produced. DTVin needs working parcel support so it can be put in bundles and intents and read back intact.

DTVin is a Moshi-mapped class annotated with @Parcelize. It only says it implements Parcelable and relies on the plugin to supply describeContents, writeToParcel and a CREATOR. That plugin does not run in this build, so none of those exist. I could try to get the plugin working, but I will write the parcel code by hand in the class itself instead. DTVehicle has the same problem and gets the same treatment. VehicleId's writeToParcel also needs a non-null Parcel parameter to match.

writeToParcel writes the fields in the order the constructor takes them: vehicleID, vehicleYear, the four strings (make, model, trim, notes), the OEM flag as an int 1 or 0, then vehiclemakeid. createFromParcel reads them back in that same order, and any mismatch in order silently corrupts the values. The string reads use !!, which is fine because every write goes through writeToParcel from non-null String fields. newArray returns arrayOfNulls, and CREATOR needs @JvmField so Android can find it. A test should write a DTVin with non-default values, including a true flag, into a Parcel, reset the data position, and check that every field comes back equal.